On a competition's page, the rankings tab lets you switch to the scorer table. If you pull that scorer table down to refresh it, every scorer shows up again: the existing rows stay and the fresh rows are appended below them. A retry of the request has the same effect. The scorer table should show each player exactly once however many times it is refreshed, the same as when it is first opened from the tab. As things stand, the table looks wrong to organisers and players after any refresh.

In EventRankFragment, the onSuccess callback for the player ranking request adds the returned PlayerRankingBean list to `data` without clearing it first. Then it calls `binding.refresh.finishRefresh()`. A comment there says this works because the tab handlers clear `data` before they send the request. That holds when the user switches tabs. It does not hold for a pull to refresh through the SmartRefreshLayout, or for a retry. Those paths re-issue the request without going through a tab handler, so the old rows are still in `data` when the new ones arrive, and every scorer appears twice.

The whole table comes back in one page, so the response is the complete table and should replace the rows. I'll call `data.clear()` at the top of onSuccess, before the emptiness check. That way an empty response also leaves the table empty and doesn't keep stale rows. The alternative the code suggests is to make the refresh listener clear `data` the way the tab handlers do. That would keep the fragile ordering dependency the comment warns about, and every new entry point would need to remember it. Clearing in the callback puts the rule in one place. The tab handlers' own clears then do no harm, since clearing twice is harmless. I'll replace the old comment with one that explains why the callback clears.

This only makes sense while the endpoint is unpaged. If it ever gets pagination, onSuccess would need to tell a first page from a later one. For now there is no paging state in this callback.

The test in EventDetailTest sets up a league with two entered teams, draws it, and gives the hawks' striker two goals in an ended game. It then opens the competition, goes to 榜单 and taps `tv_goat_rank` to show the scorer table. Next it calls `autoRefresh()` on the `refresh` layout and advances the host. Finally it asserts that "鹰前锋" appears exactly once among the page's texts. That pins down the duplication after a refresh, which the tab-switch path never exposed.